The parameter names in the contacts-detail model interface, and in several other model interfaces, do not describe what callers actually pass or what the implementations do with them. In Agree especially, the names suggest a token, a user id and an "add/agree/ignore" button set, which misleads callers and hides a swap between the agree and disagree buttons. The declared names should match real usage so calls are written correctly.

Today ContactsDetailModel declares names such as token, userId, add and ignore for Agree, and cache, targetId and isFriend for addFriend. None of these match what the implementation does. ContactsDetailModelImpl.Agree takes a type and a string it forwards to postFriendyesno as the last argument. Its buttons are declared in the order sendmsg, disAgree, agree. The presenter, however, passes sendMsg(), agree(), disagree() in that order, so the button the view calls "agree" lands in the parameter the implementation calls disAgree. The presenter's own Agree(friendId, type) also forwards friendId into the slot the implementation treats as type. I will rename everything to type and openDataPrivilege, with buttons in sendmsg, agree, disAgree order, across the interface, the implementation and the presenter. This is better than reordering the view calls, because the names then line up with the order the presenter already uses.

This is not a cosmetic change inside the implementation. Swapping the parameter names there changes which button the method body touches, so I need to read the onSuccess handling to confirm that agree and disAgree are now used as intended. Every caller of the presenter's Agree still needs a look, to check that it passes type first and then the privilege value rather than a friend id. The other model interfaces, such as EcgModel, FilesModel, LiveModel, CharModel and SelfInfoActivityModel, get the same name alignment with their implementations. A test should check that accepting a request updates the real agree button and sends the privilege value as the last argument of postFriendyesno.